The promotion-code check callback on the estimation request screen calls activity members that do not exist or are private, so it does not build. After a valid code, the promotion sheet should close. An invalid code or a failed check should show the error state and drop any previously accepted code.

Today the callback's valid branch stores the code, refreshes the promotion button and then sends `activity.MSG_DISMISS_LOADING`. That reads as an instance property and names a loading dialog, not the promotion sheet. The invalid and error branches call `showPromotionInvalidUI`. The activity, though, has `setPromotionInvalidUI`, which is private and already clears `promotionCode` and calls `updatePromotionButton`. Its message constant `MSG_DISMISS_PROMOTION_DIALOG` is also private, in the companion. I could add wrappers on the activity under the names the callback uses, but that would duplicate existing logic. Instead I point the callback at the real members and make them public, referencing the constant through `EstimationRequestActivity`.

The other extracted listeners drift the same way. They need `ensureLocationPermission`, `setUserCurrentLocation`, `checkNeedUpdateUserInfoAndFinish` and `MSG_SHOW_OPTION_SHEET`, so those lose `private` too. A test should check that a valid code sets `promotionCode` and sends `MSG_DISMISS_PROMOTION_DIALOG`. It should also check that invalid and error both null the code and pass `Invalid` and `Error` respectively.